The DrugBank client always fetches drug pages from the live DrugBank site, which is hard-wired, so it can't be run or tested against a local or mirror server. I want the base address to be configurable at launch, keeping the current site as default. Running it directly should also print the drug name it fetched.

Right now sendRequest builds its GET from a fixed base address plus "/drugs/" and the accession term, so every call goes to the live site. A test can't point it at a local server that serves a canned page, and main calls sendRequest("DB01110") but throws the result away. I'll read the base from the system property drugbank.url and fall back to the current address when it's unset. A system property can be set with -D on the command line without touching callers or the constructor. That's the same approach I'm using for the PubChem client's pubchem.url. Only the base is configurable. The "/drugs/" path and the term stay appended as before, so a value with a trailing slash would probably give a double slash. Having main print the result makes the manual run useful.

A test should set drugbank.url to a local server that serves a page for paths starting with /drugs/DB01110 and answers 404 for every other path. It should check that sendRequest returns "Miconazole" for the known ID and an empty string for an unknown one. It must also clear the property afterwards so other tests don't see it.